HTTP success checks across the app's activities and fragments compare the status code against a bare literal 200. This is repeated in many callbacks and in the direct HttpClient calls in the patient-list fragment. A maintainer wants every such check to refer to one shared, named success status. That way the intent is clear in each place, and any future change to the rule happens in one spot.

Today YouzhenBingrenFragment checks `statusCode == 200` in three places. One is inside an AbStringHttpResponseListener.onSuccess callback before parsing the body with gson into a list of BingRenXInXi. The other two come after `hc.execute(...)`, where the code reads `response.getStatusLine().getStatusCode()` and only then deserializes the entity. The same literal shows up in the login, registration, password, settings, data, chat and main activities. That is scattered magic numbers, not a bug, so the goal is consistency and readability, not different behaviour.

I'll point every comparison at AbHttpStatus.SUCCESS_CODE from the project's http package and add the import in each file. Putting the constant in the http package keeps it next to AbHttpUtil and the listener types. A per-file constant would just move the duplication around, and AbConstant is a general bucket unrelated to HTTP. SUCCESS_CODE has to be exactly 200, or all these branches silently stop firing. The conditions keep their shape, including MainActivity's combined check with the "4000" body code, so other statuses such as 201 or 204 still skip parsing as before. Anything worth testing is that SUCCESS_CODE equals 200 and that a 200 response still populates the list. I still need to check the remaining files for leftover literals.